The margin type switcher on the horizontal margin trade screen is built in code. Each time the page resumes, the choices for cross (super) margin, isolated margin and C2C margin are cleared and rebuilt as plain text views with hand-set padding, colours and backgrounds. The result does not match the rest of the trade UI. Any styling change means editing Java, and the views are recreated on every resume. The row should come from the layout like the other controls. A tap on a kind should still open that kind's trade page, and C2C should still show only for a signed-in user.

Right now `marginTypeChangeContainer` is held as a `ViewGroup`, and `onResume` calls `showMarginTypeChoices`. That method calls `removeAllViews` and then `addMarginTypeChoice` for SUPERMARGIN and MARGIN, and for C2C only when `AccountHelper.getInstance().isLogin()` is true. Each choice is a new `TextView` with horizontal padding of 8dp and vertical padding of 4dp, converted by density. It is marked selected when its type is MARGIN, and it gets tab colours chosen by whether it is selected. Its click listener calls `NavigationUtils.gotoTrade(getActivity(), getPresenter().getSymbol(), true, type)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. Look and behaviour are mixed in one place, and every resume throws the views away and builds them again.

I plan to move the three choices into the layout as fixed children with ids `margin_type_cross_tv`, `margin_type_isolated_tv` and `margin_type_c2c_tv`. The layout will also set their styling and mark the isolated one as the page's own. The fragment then only needs to wire behaviour. In `bindEvents`, after `super.bindEvents()`, I bind each id to its `TradeType` through a small `bindMarginTypeChoice(id, type)`. It finds the child inside the container and sets the same navigation-plus-tracking listener as before. Binding once in `bindEvents` rather than in `onResume` fits better, because the views now persist. Re-setting listeners on every resume would do no harm, but it is pointless.

The login rule can change while the fragment is in the background, for example after the user signs in or out, so it still belongs in `onResume`. There I only toggle the C2C child between VISIBLE and GONE based on `isLogin()`. GONE, not INVISIBLE, keeps the row from leaving a gap, which matches the old rule of never adding the view at all. The container no longer needs to be a `ViewGroup`, since nothing adds or removes children. I will widen the field to `View`. That is all `findViewById` requires, and it leaves the layout free to pick whatever container it likes.

Other things have to change too. The layout this fragment inflates needs the three ids, their labels using the existing strings `super_margin_title`, `trade_margin_title` and `string_c2c_margin`, and the selected styling on the isolated choice. The layout wiring also has to guarantee that `marginTypeChangeContainer` is assigned before `bindEvents` runs, or the new lookups will throw. I still need to check the order of initViews and bindEvents in `TradeHorizontalBaseFragment`. Any other screens that share this layout, probably other orientations or variants, would need the ids as well.

A test should show the following. Tapping each choice calls `gotoTrade` with the current symbol, `true`, and the matching `TradeType`. The C2C choice is GONE when the user is logged out and VISIBLE when logged in, and it updates after a resume that follows a login change. Repeated resumes do not duplicate or rebuild the row.